The orders tests, like the checkout and community tests, each spell out their own copy of signing member 9000000001 in by OTP: type the number, tap sign in, wait for the OTP screen, enter 4321, verify, wait for the sign-in screen to finish. Each also carries its own helper for tapping a view a second after the last tap, because safe-click buttons ignore quicker taps. These copies have begun to drift apart. The orders tests should use the one shared sign-in and tap behaviour, so a change to the sign-in flow only needs fixing in one place.

Today `openMyOrders` in `OrdersTest` starts the backend and builds an `AuthenticationActivity` from `Router2.resolveIntent(app, "my-orders", "", null)`. It fills in `etMobileNumber`, clicks `btnSignIn`, and waits with its own `waitFor` until the fragment in `fragmentContainer` has a `btnVerify`. It then writes the four OTP digits into `etOtp1` to `etOtp4` on the view it captured once, clicks verify, and waits for `auth.isFinishing`. From there it keeps `shadowOf(auth).nextStartedActivity` as `ordersIntent`. Below that sits a private `tap` that advances `ShadowSystemClock` by one second before `performClick`. `CheckoutTest` has nearly the same sign-in written with `idleUntil`, `CommunityTest` has a variant that takes a number and OTP, and both have their own `tap`. The shared test file already has a `signIn(login: Intent)`, but it returns nothing and hard-codes the number. A caller that needs the activity the sign-in leads to cannot use it, and that is probably why each test class wrote its own.

I want the shared `signIn` to fit all three callers, not just extract a second helper next to it. It should take the login intent plus an optional number and OTP, with defaults of 9000000001 and 4321. It should return the `AuthenticationActivity`, so that orders and checkout can read `nextStartedActivity` from it. I'll make the intent parameter nullable and assert first that its component is `AuthenticationActivity`. That way a route that resolves to the wrong screen, or to nothing, fails with a clear message instead of an odd failure inside Robolectric. The `tap` helper moves into the shared file as well, with its one-second advance of the system clock kept as it is, because safe-click buttons still need that gap.

In `OrdersTest` this collapses `openMyOrders` to starting the backend and setting `ordersIntent` from the returned activity's `nextStartedActivity`. It then calls `openMyOrdersAgain` as before. The imports for `EditText`, `AuthenticationActivity`, `ShadowSystemClock` and `Duration` go, and imports for the shared `signIn` and `tap` come in. Any existing calls to `tap(view)` in the class keep working against the shared one. I still need to check whether the class's own `waitFor` has other users before deciding whether it stays.

There is one subtle difference. The old orders code held the OTP fragment's view from a single lookup, while the checkout version looks it up again on each use. The shared helper will probably look it up again, which is the more robust choice if the fragment's view is rebuilt. That should not change the result for the orders flow. The checkout and community tests switch over at the same time. Community also gets `launchApp` in place of its private `launch`.

No new test is needed, since this is a refactor. The existing orders tests are the check. They should still reach the orders screen through `ordersIntent` and reopen it with the member still signed in, and the tapping in the cancel and edit flows should still register.